The list adapters bind their item models with bare integer variable IDs such as 7, and the price filter uses 25 and 32. Those IDs are generated and shift when layout variables change, so bindings can silently break or bind the wrong variable. Items should bind by variable name and stay correct across regenerations.

HomeRecommendAdapter's bind step calls binding.setVariable(7, item) for the item model. That 7 is just whatever ID the data binding compiler gave the layout's model variable in one build. Adding or renaming any variable anywhere in the module can reorder the generated IDs. When that happens the call would target a different variable or none at all, and nothing fails at compile time. The same literal 7 shows up across the other adapters. SearchFilterPriceAdapter also hardcodes 25 and 32 for its min and max variables.

I could switch to the typed setter on ItemHomeRecommendBinding, but setVariable with the generated BR constant, here BR.model, keeps the generic call that other adapters use through DataBindingViewHolder. It still checks at compile time that the variable exists. I need to import com.galdano.enshop.BR in each adapter and drop the stale "7 is the id" comments. A test should confirm the bound layout actually shows the item's fields.